The digital rial view model factories, including the one for the enter-validation-code screen, depend on a provider type called `d_2` from the `X9` package. The name is unclear, which makes the factories hard to read and hard to wire up from code that works with Dagger's own provider contract. I want these factories to implement and accept Dagger's `dagger.internal.Provider` instead, consistently across all the digital rial screens. Their behaviour must not change: each `get()` still builds a new view model from its repository providers.

Right now `DigitalRialEnterValidationCodeViewModel_Factory` implements `d_2` and holds three `d_2` fields, one each for the digital rial, auth and user repositories. Its public constructor and its static `create` both take three `d_2` arguments. `get()` asks each provider once, in constructor order, casts each result to `DigitalRialRepository`, `AuthRepository` and `UserRepository`, and passes them to `newInstance`. The only trouble is the type. `d_2` says nothing about what it is, and the class Javadoc and the inline comments repeat that name. Anyone reading or wiring the graph has to work out that it is just a provider with `get()`.

I am swapping the import to `dagger.internal.Provider` and using it everywhere `d_2` appears: the implemented interface, the three fields, the constructor and `create` parameters, and the wording of the Javadoc and comments. I considered keeping `d_2` and adding a wrapper that adapts one type to the other. That would keep two parallel abstractions alive and add a layer of indirection to every factory, so a direct rename is cleaner. The sibling factories for the type, transaction detail, refundable list, landing, select source, new destination and select destination screens get the same treatment, so the whole feature stays consistent. I still need to check the component or module code that calls `create` or the constructors. It probably passes `d_2` instances today, and it has to hand in `Provider` instances instead.

The body of `get()` does not change. The casts stay raw, so a provider that returns the wrong type still throws `ClassCastException` before the constructor runs. A test should pin that down, along with three other points. Each provider is called exactly once per `get()`, in the order digital rial, auth, user. Two `get()` calls return distinct view models. `create` behaves the same as calling the constructor directly.